In the dialog-setup helpers of BaseActivity, each helper calls getWindowManager().getDefaultDisplay() once more and ignores the result. It looks like leftover code and makes readers wonder whether it does something. It should go, and dialog position, animation and size must stay exactly as they are.

The first helper already stores the display in d and reads d.getHeight() and d.getWidth(), scaled by heightScale and widthScale. It then calls getDefaultDisplay() a second time and discards the return value. The second helper sizes the dialog from heightDp and widthDp and never needs a display at all, yet it makes the same discarded call. Neither call's result feeds into the LayoutParams. Getting the default display only returns an object and probably has no side effect that the dialog depends on, so deleting both statements is all that is needed. I am not touching the deprecated getHeight and getWidth calls. Replacing them would change behaviour and belongs in separate work.

Gravity (LEFT | BOTTOM), the R.style.mystyle animation and the height and width calculations all stay the same. Nothing else in the file depends on those stray calls. A test, or a quick manual check, should confirm that both kinds of dialog open at the same size and position as before.